On a fresh install with no modules, the home screen's « Découvrir des modules » button takes the user to the modules tab, but the tab opens on « Mes modules », which is empty. It should open on the directory (« Découvrir »), where modules can actually be found. Opening the tab normally should still default to « Mes modules ». A fresh session should also start on « Mes modules » again, not keep the previous choice.

Right now showModulesScreen and showModulesContent each keep their own rememberSaveable state, initialised to "mine", and pass it to ModulesContent. Nothing outside the composable can reach that state. The home's « Découvrir des modules » action, which AppActionRunner 8 runs, sets DebugLogger.currentScreen to "store" (the mascot reads this value). The tab ignores it, so it always lands on « Mes modules ». I could add a separate navigation flag, but the action already announces the screen through currentScreen. So the simplest fix is to make that shared state the tab's choice. Both entry points will pass DebugLogger.currentScreen directly, and the parameter type widens to MutableState<String?> to match.

Since the tab still has to open on « Mes modules » by default, currentScreen should start at "mine" instead of null. The mascot's lines that wait for "store" should probably still behave, because null never matched "store" either. That is worth a quick check. The state is now global and outlives the composition, so Session's reset must set it back to "mine". Otherwise a choice from one session would carry into the next. The test should start a session with no modules, tap home.empty.add, and assert that screen.modules is shown with the directory text « Les modules Modul0 » visible.